EatBehavior hardcodes 20 as the full hunger value in both its start and continue checks. If the village mob's maximum food level is ever changed, eating stops at the wrong point. The behavior should follow the food data's own notion of "full".

Right now EatBehavior decides whether a mob wants to eat with `getFoodLevel() < 20` in checkExtraStartConditions, which also requires `!owner.isWorking()`. It keeps eating under the same `< 20` test in canStillUse. That 20 is a literal copied into two places. It duplicates whatever cap the food system really enforces, so the two can quietly drift apart. I want both checks to use the single maximum defined by VillageMobFoodData. I'll reference a public `MAX_FOOD` constant there and import the class. That constant probably needs to be added to VillageMobFoodData, or confirmed if it already exists, with the value 20 so behavior stays unchanged.

The strict less-than comparison stays in both places. A mob at exactly the maximum does not start eating, and it stops once it reaches it. A test should pin down that boundary: start conditions hold at MAX_FOOD - 1 and fail at MAX_FOOD. It should also show that a working mob never starts, and that canStillUse turns false at the cap. Other places that still hardcode 20 for food are worth a look.